The diary square list adapter no longer compiles. Its Glide request options chain and its call to the content image widget use method names that the current Glide API and the widget do not provide. The list should build again and load rounded, styled thumbnails as intended.

The constructor builds one `requestOptions` from `RequestOptions.bitmapTransform(new RoundedCorners(15))`. It then chains `b0`, `o` and `q`, passing a gray `ColorDrawable`, `R.drawable.bg_default_list` and a red `ColorDrawable`. Those names are unclear, and they do not resolve against Glide's `RequestOptions`. From the arguments, they are a placeholder and two error drawables. I'll write them as `placeholder(...)`, `error(int)` and `error(Drawable)`, in the same order as `DiaryListAdapter`, so the two adapters match. Calling `error` twice probably means the later red drawable overrides the resource one, and that still needs a look. For now I keep the behaviour unchanged.

In the bind path, `contentImage.setImages(images)` also has to go. The widget now takes a single path array through `setImagePaths`. The three-argument form elsewhere is `setImageArray`, so I must pick the right one.

The other adapters' `getItem2` and androidx imports may also apply to this file, so I'll check that it compiles. A test should bind an item with comma-separated images and confirm `imageLayout` becomes visible and the paths reach the widget.